The move-post screen's view model no longer compiles against the current search bar and tag network APIs. Its search bar setup still calls the old setter-style methods. Its tag request still uses the old parameter names. A dispatcher elsewhere also cannot reach the tags-received callback because it is private. Bring it in line so the screen builds and searching for a destination tag behaves as before.

MovePostFragmentModel configures its SearchBarModel through setStyle and setOnNewSearchTermListener with a lambda. The search bar now exposes style and onNewSearchTermListener as properties, and the listener is an MNAction that receives no term, so the handler reads searchBarModel.searchTerm itself. GlobalCreationFragmentModel is being moved to the same shape. The tag fetch in SearchResults passes searchTerm and pageNumber, but the network call now names these term and page, so the named arguments have to follow. The handler, space id array, post type and perPage = DEFAULT_PER_PAGE stay as they are.

onTagsReceived is private. TaggedConsumer's case 1 is being changed to call it on the SearchResults instance with an MNConsumer<Int> and a ListData<TagData>, so the method becomes internal rather than being wrapped in a new public API. The paging rules stay the same. A new term clears the results, page increments even on empty pages, and paging stops only on an empty page. A test should pin down that page advance and that a new term resets to page 1.